The user product list adapter no longer builds against the rest of the project. It imports ApiClient2 from a package the other screens no longer use. It loads the author's avatar through Glide using classes and builder methods with unclear names (i_2, k_2, f0, k, v0, q0) that are hard to read and probably don't resolve. It also reports a flagged item through an AppUtils messaging call the codebase is moving away from. The adapter should compile and behave as before: a 40dp circular avatar with a placeholder, and a confirmation when content is flagged.

In the bound view holder, the adapter loads item.author.getPictureUrl() into iv_photo_profile at 40dp square. The chain uses f0 and k with R.drawable.ic_placeholder_image, then v0 with instances of i_2 and k_2, then q0(true). If that throws, it retries the same chain. If the retry also throws, it loads the placeholder drawable directly with q0(true). The flag-result handler clears waitingForEventResult, dismisses the progress dialog, calls AppUtils.showMessage with R.string.flagged_content, and calls notifyDataSetChanged. The ApiClient2 import points at com.ixlaza.api.services.

The names are the problem. Other adapters and activities being brought in line import ApiClient2 from com.ixlaza.api.ApiServices and use Glide's CenterCrop and CircleCrop. They also call transform, placeholder, error and DiskCacheStrategy.NONE by name, and use AppUtils.showToast. Going by the argument shapes, I read the chain here as placeholder, error, a two-step transform (center crop, then circle crop) and skipMemoryCache(true). The fallback's lone q0(true) is probably the same skipMemoryCache call.

I will rename these in place rather than restructure the loading code. The nested try/catch with a duplicated retry is odd, but changing it is outside this task. The fix stays a pure re-expression of the same behaviour, matching how the sibling files are being fixed, so the three loading paths stay as they are. The transform order matters: CenterCrop must come before CircleCrop so the avatar is cropped square before it is rounded. The 40dp override and the placeholder used for both loading and error also stay unchanged. I need to confirm that AppUtils.showToast exists and takes an activity and a string, as the other call sites suggest. I also need to confirm that nothing else in this file still depends on the old package.

A test, or at least a build check, should show that the adapter compiles against the ApiServices package. An instrumented or manual check should show that a valid author picture appears circular at 40dp and that a bad URL shows ic_placeholder_image. It should also show that flagging an item dismisses the progress dialog and shows the flagged_content text as a toast, once per request, since waitingForEventResult guards repeats.